The task manager depends on two helper classes that live outside it under unusual dollar-sign names: one tracks whether the device has Wi-Fi or mobile data, and one holds the lazily created singleton. Splitting them out this way makes the code hard to follow, and the odd names are fragile to build and to refer to. I want both helpers to live with the task manager itself, with their current behaviour unchanged: network-dependent tasks still wait for a connection, a new connection still triggers scheduling, and the singleton is still created once, on first use.

Right now TaskManager holds a field of type TaskManager$NetworkReceiver. The constructor builds it with this and registers it for "android.net.conn.CONNECTIVITY_CHANGE". getInstance returns TaskManager$TaskManagerHolder.sInstance, and destroy sets that same field to null. Both helpers are separate classes whose names contain a dollar sign. It is unclear why they are named that way, but it puts logic that belongs to TaskManager somewhere else and gives the helpers names that are awkward to use.

My plan is to make both helpers static nested classes of TaskManager, named NetworkReceiver and TaskManagerHolder, and point the field, the constructor, getInstance and destroy at them. I am making them static nested classes rather than inner classes because the receiver already takes the manager explicitly in its constructor and keeps it in a final field. Turning it into an inner class would change how it is built for no gain. A static holder class also keeps the lazy singleton working: the JVM initialises the holder once, thread-safely, on the first getInstance call, so I don't need any locking. TaskManager's constructor is reachable from a nested class no matter what its visibility is.

The receiver has to behave exactly as before. mIsConnected starts false, so tasks that need a network wait for a broadcast. On each broadcast it logs the action and the "reason" extra, then gets the ConnectivityManager through getSystemService("connectivity") and does nothing if that returns null. It checks network type 1 (Wi-Fi) and type 0 (mobile), and either one in DetailedState.CONNECTED counts as connected. Only a connection calls taskManager.schedule(). Losing the connection only clears the flag, and doSchedule then skips network tasks. This means I need imports for ConnectivityManager and NetworkInfo in this file.

There are a few edge cases to keep in mind. After destroy, sInstance is null, and the holder never builds a new one, so getInstance returns null from then on. I want a comment that says so, so nobody assumes they get a fresh instance. The receiver only sets mIsConnected after it calls schedule(). I will keep that order as it is, and I should confirm how doSchedule reads the flag. If both types report null NetworkInfo, the flag becomes false and nothing is scheduled.

Outside this file, the old dollar-named class files need to be deleted, or they will clash with or duplicate the new nested classes. I also need to search the project for any other references to TaskManager$NetworkReceiver or TaskManager$TaskManagerHolder and update them. Code that reads mNetworkReceiver.mIsConnected, which is probably doSchedule, should keep working because the field name and the flag stay the same.

A test should check that getInstance returns the same object on repeated calls, and that it returns null after destroy. For the receiver, it should check that mIsConnected starts false. With Wi-Fi or mobile CONNECTED, onReceive should set the flag true and trigger schedule. With neither connected, the flag should be false and nothing should be scheduled. With a null ConnectivityManager, the flag should not change.